When the sticker shop is opened from the chat's sticker panel and the user goes into a pack's page, the coin balance shown there does not reflect what the server says the user has. The shop's settings call asks who the user is and overwrites the stored user id with the reply, rather than fetching the coin count. The pack page should show the server's balance, and after a purchase it should show what remains.

Today StickerCategoryViewModel.fetchSettings and StickerSearchViewModel.loadSettings both call ApiService.whoAreYou, whose reply is the user id and a screen name. They store the first field through setUserId. SupportActivity does something odder: it splits a coins reply, compares the first field against the cost, and still hands that number to setUserId. So the coin balance the pack page reads is never refreshed from the server, and the stored user id can be clobbered with a coin count.

The fix is for these callers to ask ApiService.getMyCoins, whose reply is "coins,free coins", and store the parsed first field through setCoinBalance. The existing guard stays: a first field that does not parse as an integer leaves the stored balance untouched, and a reply with a single field leaves the second stored value as it was. Once nothing uses whoAreYou, I can drop it from ApiService rather than keep a call that only fed the wrong preference. SupportActivity already has myCoins parsed, so it just stores that.

In GiftsStickersTest I want a test that follows the real path. It opens ComposeHostActivity on ComposeScreen.StickerShop(), waits for the first sticker of the first category, and opens its detail through StickerCategoryIntent.OpenStickerDetail. Then it takes the StickerDetailViewModel from the same activity and checks that coinBalance equals CoinBalanceUiModel(120, 0). After ConfirmPurchase and waiting for isInstalled, the balance should equal server.coinsOf("sara") with zero free coins, so the test covers the page both before and after spending.